The private method in PhoneAgent that handles a finished local call recording is misspelled as "onLocalRecordingRedy", and its log line repeats the typo. That makes it hard to find when searching code or logs for "Ready". Rename the method and its log text to the correct spelling, with behaviour unchanged.

Right now, when a local recording finishes, the message handler posts a delayed task through msgActionHandler. After 1000 ms it calls onLocalRecordingRedy with the line id, the required call line info, the file path and the begin and end times. The method logs "onLocalRecordingRedy line:" followed by the line info, path and timestamps, and then does the wait and MP3 conversion. The only problem is the misspelling in the name and in the log prefix. Someone grepping the logs for "onLocalRecordingReady" finds nothing.

I'll rename the method to onLocalRecordingReady and fix its single call site inside the postDelayed lambda. I'll also update the log string so it matches the new name. Parameters, the delay and the requireNonNull checks stay as they are. The method is private, so no other class should call it by name, though a quick search for "Redy" across the project is worth doing for reflection or log-parsing references. No test is really needed beyond compiling. At most, a check that the log line now carries the corrected prefix.